MessagesItemDiffCallback and the other DiffUtil.Callback subclasses override members named a, b, d and e instead of the callback's documented methods. I want each to override the real DiffUtil.Callback methods, so the message list's diffing is wired to the API it claims to implement.

MessagesItemDiffCallback extends DiffUtil.Callback but overrides a, b, d and e. By their comments and bodies, a compares contents and b decides item identity, both with whole-item MessageItem equality. d returns newList.size and e returns oldList.size. These names are unclear and do not match DiffUtil.Callback's abstract methods, so the subclass probably does not line up with the standard API. The fix is to rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I take care not to swap the two size methods, since d counts the new list and e the old one.

I keep every body as it is, so this is purely a renaming. The same renaming is needed in the other callbacks, such as ChatDiffCallback, ConversationDiffCallback and NotificationDiffCallback. A test should run DiffUtil.calculateDiff on two MessageItem lists of different sizes and check the dispatched inserts, removes and changes. That confirms each size comes from the correct list.